Restoring a UnitX from a Parcel crashes when its deletedAt field was null at write time, which is the normal case for a unit that has never been deleted. Reading such a unit back should succeed instead of throwing, so these units can be passed between screens.

The Parcel constructor reads fields in the same order writeToParcel writes them. Apart from currentLeaseId, every string read uses `!!`. The field read right after currentLeaseId is deletedAt, and for a live unit it is probably written as null. Then `!!` throws a NullPointerException during unparcelling. The cleanest fix might be to make deletedAt nullable, like currentLeaseId. That changes the data class's public type, though, and every caller that reads deletedAt would need a look. So I map a null read to an empty string and keep the property non-null. I'm assuming callers already treat an empty deletedAt as "not deleted"; that still needs checking.

The read order stays the same, so writeToParcel needs no change. The doc comment must now say that a null deletedAt comes back as "", while the other `!!` fields still throw on null. A test should write a unit whose deletedAt is null to a Parcel and read it back. It should confirm the read does not throw, that deletedAt comes back as "", and that the fields around it are unchanged.